Parsing auto-play song JSON depends on type-token classes with unclear names like AutoPlayUtils$getAutoPlayEntityListJsonStream$1$listType$1, with a separate copy per call site. We want one readable, shared type description for these lists, so parsing stays correct and is easy to maintain.

Right now `AutoPlayUtils` builds a Gson with `PianoKeyTypeDeserializer` registered. It parses the stream through an anonymous-style `TypeToken` subclass whose name is unclear. The subclass exists only so that Gson keeps the element type and builds `AutoPlayEntity` objects instead of generic maps. `PracticeResultHandler` and `ActivityResultHandler` each use their own similar token from their activity. Those probably describe the same `ArrayList<AutoPlayEntity>` shape, so the duplication adds nothing.

I'll add one named token, `AutoPlayEntityListType`, in the `ui.activity` package, and point all three parsers at it. I'm keeping the `TypeToken` subclass approach because a raw `ArrayList.class` would lose the element type. The recorded-fragment parser reads a different element type, so it gets its own named token, `PianoKeyRecordListType`. I still need to check that nothing else references the old classes before removing them. A test should pin down that the parsed list holds real `AutoPlayEntity` instances with `PianoKeyType` fields deserialized, and that empty JSON still gives an empty list.